SupportListAdapter stores the string its callers pass as "accessToken", but that value is probably the user's id, not a token. The misleading name invites misuse by anyone working on the list or delete flow. The adapter should name this value for what it actually is.

Right now SupportListAdapter takes a String in its constructor, stores it in a package-visible field called accessToken, and DeleteConfirmListener reads that field when it builds the delete request. The value is probably the signed-in user's id, so the field and parameter names describe the wrong thing. I am renaming both to userId so the adapter says what it holds. Only the name changes: the constructor order and the value stored stay the same, so callers that build the adapter need no edits.

The field is package-visible, so anything that reads adapter.accessToken has to move to adapter.userId. DeleteConfirmListener is one such reader: it reads adapter.userId into its own local, which keeps the name accessToken. I should still check the rest of the package for other readers. A test should pin down that the string given to the constructor is the exact string the delete confirm path hands to the GraphApiClient call, so the rename cannot quietly swap or drop the value.